The shared activity base class has three problems. All screens built on it share one progress dialog, so a newer screen takes over an older screen's dialog, and a failed request can hide a dialog that belongs to another screen. Every network request creates its own request queue with its own threads, and none of them is ever stopped. When Google Play Services needs attention, the app builds the Play Store intent but never opens it. Each screen should manage its own dialog, requests should share one queue, and the Play Store should actually open.

Inheritance is the abstract base activity. It keeps prgDialog as a protected static field, and initProgessDialogInstance overwrites that field every time a subclass is created. genericRequest shows whatever dialog the field holds, and the shared error listener hides it. With two screens alive, the first one's requests drive the second one's dialog. The static field also probably keeps the last activity reachable after it is gone, because a ProgressDialog holds its activity context. Making the field an ordinary instance field fixes both, since every subclass already calls the initializer for itself. Nothing here reads the field through the class name once the `Inheritance.` qualifiers go. ConfigurationActivity has the same static-dialog pattern, so I am changing it the same way. Subclasses that touch prgDialog from a static context still need a look.

genericRequest finishes with Volley.newRequestQueue(this).add(request). That builds a fresh queue, with its own dispatcher threads and cache, on every call, and nothing ever stops those threads. ConfigurationActivity, GetConfig and UsersActivity do the same. I want one shared accessor, Utility.getRequestQueue(context), that every caller uses. It should create the queue lazily, once, from the application context so that no single activity is retained. I prefer that over giving each activity its own queue and stopping it in onDestroy. That would need teardown in every screen, and GetConfig has no lifecycle of its own to hook into. Once the last call site moves over, the Volley toolbox import becomes unused in each of these files.

In the Play Services check, the resolvable branch shows a dialog and then calls getGooglePlayIntent(), but it throws the result away, so the user never reaches the store. It should be passed to startActivity. I should confirm that getGooglePlayIntent always returns a usable intent and cannot return null.

Tests should check three things. Two subclass instances each get their own dialog, and an error in one leaves the other's dialog alone. Repeated requests from different activities get back the same queue instance. The resolvable Play Services path starts an activity with the Play Store intent.